When the music library is empty, the notice shows the "no music" instruction and an add-music button. That button should draw the same shared content the rest of the screen uses, so the empty state matches the other rows and stays consistent.

In the empty-library branch of LazyItemContent, the composable renders the no-music instruction text. It then calls s7.a.e with onAddMusic, the base modifier plus the column's top padding, and LibraryComposables.addMusicButtonContent as the content slot. MusicListContent now builds LazyItemContent directly for its notices, where it used to use LibraryNoticeItem. So this class is probably expected to draw the button body from the same source as the surrounding rows, not from a library-specific lambda. I want to swap only the content argument for ItemComposables.rowContent. The click handler, the modifier, the padding, the disabled/default arguments and the 805306368/508 flags all stay as they are, so layout and behaviour do not shift.

I am not touching the PlaylistSource branch or the other source branches. The comment above the call still names addMusicButtonContent, and that probably deserves a look so it doesn't mislead. Other callers of LibraryComposables.addMusicButtonContent still need checking before anyone considers dropping it. A test should show that with no songs, the notice renders the instruction and the button with the row content, and that tapping it calls onAddMusic.